In the push-notification click handler, the branch for jump type 4006 keeps the saved Authorization token in a variable called `sss`. The name tells a reader nothing. Give it a name that says what it holds, as the same cleanup is doing for other meaningless names across the app. Behaviour, including the URL sent to the web page, must stay exactly as it is.

When the jump type is 4006, the handler reads the "Authorization" value from SharedInfo into a local String named `sss` and starts Main2Activity. A runnable then opens WebActivity after a delay. That runnable captures the local and appends it to ApiConfig.HTML_URL1 as the tCode query parameter, along with the "type = 1" part with its spaces, the platform and Util.getVersion(). The only problem is readability. I am renaming the local to `authorization`, after the key it is read from, rather than `token` or `tCode`, so the link to the stored preference is obvious.

The variable is still read once, before the delay, and is still effectively final, so the runnable can capture it as before. The URL string keeps its content and order, including the spaces around "type = 1" and the odd spacing around `+`. I am not fixing those here, because that would change what the server receives. No other code refers to a method-local, so nothing outside this branch needs to change. I should still check that no other `sss` remains in the file. A check on the URL passed to WebActivity for a known stored token would confirm the output is unchanged.